Every test class has its own copy of the code that creates a random-email user and stores it in the database. The copies have already drifted apart: different prefixes, lengths and names. The tests need one shared way to get a signed-in user with a unique, letters-only email. That keeps the suites consistent and keeps their emails away from the date parsing in VideoService.

In DrawToolTest's setUp I build a ten-letter random string, append "@example.com", put it on a bare User with no name, and add that user through DatabaseController. Only the email is used afterwards, to name the files folder next to a timestamp. VideoLibraryTest, MainActivityTest, S3TransferTest and CourtTest each do almost the same thing with their own prefix and length. VideoService reads a date starting at the first "20", so an email that is letters only keeps that parse from catching the name. Every copy has to get that right on its own.

I'll put one helper in TestSupport. It takes a display name, lowercases it, appends ten random letters, adds "@example.com", stores the user and returns it. Here I'll call it with "Dan" and keep only the email. That removes the DatabaseController, User and Random imports from this file. One behavioural shift is that the user now has a name and the email gets a prefix. The folder path only appends the timestamp, so nothing in this test depends on the old format.